The render-state update overrides in our entity renderers name their last parameter `f`, which says nothing about what it holds. It should read as the interpolation (tick delta) value, matching across every renderer, so the code reads clearly and stays consistent when new renderers copy the pattern.

In TchangZuEntityRenderer, method_62355 takes the entity, a TchangZuRenderState and a float called `f`. It passes all three straight to super, then copies each animation state, starting with attackAnimation, from the entity into the render state through method_61401. The name `f` hides that the float is the partial-tick interpolation factor. One sibling renderer's doc comment already calls it 插值因子 (interpolation factor). Renaming it to `tickDelta` makes that plain without changing any behaviour.

A parameter name is not part of the override signature, so the rename touches only the declaration and the forwarding call to super. Nothing else in this method uses the value. I apply the same rename to every renderer with this override, including the unannotated ones and the @param line in the DaiGui javadoc, so no stray `f` is left. There is nothing new to test. Compiling, and confirming that the animations still play as before, is enough.